Both connection activities hand-write the same onStart/onStop overrides just to start and stop the shared connection monitor. If a subclass forgets to call super, or a new activity misses the pairing, the network receiver is never registered or never unregistered. The monitor should follow the activity's started state by itself, so the activities only construct it and use its dialog.

Right now ConnectionMonitor exposes start() and stop(). start() adds the listener to NetworkReceiver and registers the receiver for CONNECTIVITY_ACTION. stop() does the reverse. ConnectionActivity and GenericConnectionActivity each override onStart and onStop only to forward to these calls. That is duplicated boilerplate, and it depends on every override chain calling super. A subclass that overrides onStop without super would leak the registration. One that skips onStart would leave the listener silent.

I'll make ConnectionMonitor a DefaultLifecycleObserver and have its constructor call activity.getLifecycle().addObserver(this). The start and stop bodies move unchanged into onStart(LifecycleOwner) and onStop(LifecycleOwner). The monitor is built in a field initializer, so addObserver runs while the activity is still INITIALIZED. That should be fine, since the observer then receives ON_START normally, but it's worth confirming the lifecycle is ready at that point. Then both activities lose their onStart/onStop overrides. I prefer an observer to a shared base activity because GenericConnectionActivity already extends a different base class. A test should drive an activity through start, stop and start again. It should check that the receiver is registered exactly once per started period and that no unregister happens without a matching register.